The list adapters still wrap view lookups in explicit casts, for example (TextView) holder.findView(...) and (ImageView) holder.getView(...). The lookup calls already infer the view type from the assignment, so the casts are noise. Lint and the IDE flag them as redundant, which clutters warnings and hides real issues. Clean these casts up across the adapters, including the history list, with no change in behaviour.

In the history adapter's convert, the first item type casts holder.findView(R.id.item_title) to TextView and holder.getView(R.id.item_img) to ImageView. The third type casts getView(R.id.item_img) the same way. Other lines in the same method already assign holder.findView(R.id.left_layout) straight to a ConstraintLayout with no cast. That shows the holder's findView and getView are generic and return whatever view type the target asks for. So every cast is redundant. I drop them rather than suppress the warning, because the assignment type already carries the needed information. The runtime type check still happens in the generic's implicit checkcast at the call site, so a wrong layout id fails the same way as before. findView may return null and a cast never guarded against that, so nothing changes there.

The same pattern appears in the favorites, channel list, search, topic article, resource tag and resource left adapters. The channel view holder also casts itemView.findViewById, which has been generic since API 26. I should probably check that the minSdk and compileSdk allow that, and confirm the project compiles. No new test is needed beyond the existing list screens rendering unchanged.